Several things go wrong when sending an image to a label. On the panels whose refresh is polled, taking the label away mid-refresh shows an error but keeps polling, so holding the label back later restarts or changes a transfer that should stay failed. The send screen can keep the screen lock after it stops, especially after pausing and resuming. Some image conversions also lose or mix up pixels: a strong edge comes out the wrong colour, the top row goes missing, two-pixel bytes pair the wrong pixels, and the 600×448 plane is walked with the wrong size. All of this should be fixed and covered by tests.

The existing test class opens the editor, draws, sends the canvas on with the send button, and builds MoreImageUpdateActivity with setup().get(). It throws the controller away. That is fine for the preview and "next" tests, but I cannot drive the activity's lifecycle afterwards. So openSend will keep the ActivityController in a field, sendScreen, and still return the activity. That field lets a test pause, resume, stop and restart the screen.

The first bug is in the refresh polling loops used for the panels I reach with type ids 2 and 3. The loop's own comment says a failed poll is caught and shown and polling continues, and that it ends only on a reply starting 0x00. So when the label is lost during refresh, the error appears, but the thread keeps sleeping and polling. If the label comes back, the loop carries on and can replace the error. Both loops will return false after showing the failure, the same way the earlier check calls sendFailed and returns false. The tag is also closed in a finally around writeTag, so it is released whether the write succeeds or throws.

For the test, I loop over panels 2 and 3, calling setUp each time. I arrange with LabelStandIn to lose the tag at refresh, hand the tag, and wait until the dialog message equals Unable_to_refresh_error. Then I hold the label back with loseTagAfter(-1), sleep briefly so a polling thread would have time to act, and idle the main looper. The same dialog must still be the latest, and it must still show the error. This is a negative check, so the sleep is a judgement call. It is short enough not to slow the suite but long enough that a 500 ms polling loop would probably have started another poll.

The screen lock is a reference-counted SCREEN_DIM wake lock. If onResume acquires it every time while onStop releases it once, a pause and resume left a count behind, and the lock stays held after stop. The comment I add says the hold runs out after a timeout, and a stop after that should still work. Making the lock not reference-counted means one release always lets it go, including after the timeout has already released it. I prefer this to counting acquires myself or releasing in onPause: it keeps the existing lifecycle placement and only changes the lock's semantics. The test takes ShadowPowerManager.getLatestWakeLock(), pauses and resumes, stops, and asserts the lock is not held. It then restarts, advances the clock by 11 minutes past the 10-minute hold, stops again, and checks once more.

The image conversions have four separate faults. In Neon, doubling a gradient past 255 shifts bits into the neighbouring channel, so each channel is clamped. In BitmapBleBmpManagement.getBmpProtocolData, the row walk stops at j >= w and skips the top row, so it should run to 0. In Utils.getBmpProtocolQi, the bit string is packed on even indices, including 0, so the first byte holds a single pixel. Packing on odd indices gives two four-bit codes per byte. In ViewUtilsQi.getBlackWhiteByte, the loop runs 600 rows of 60 bytes with a stride of 448, which is transposed. It should be 448 rows of 75 bytes with a stride of 600.

One test pins each of these down with small bitmaps. A 130-step edge must come out white from Neon at threshold 20. Blackening the top row must change the bit plane. A white and red pair must give 0x14. In the 600×448 bitmap, turned a half turn, a black pixel at (599, 446) must make byte 75 equal 0x7f, while bytes 74 and the final byte stay all ones.